The arena code in GameSpaceWorld still calls helper names that the rest of the plugin is leaving behind. It still uses the lighting helper's setBlock, the messenger's send and warn, and the Spaceball.buildPaused flag. Its static cancelBuild method is also misleadingly named, because it does more than cancel a build. Now that the messenger, lighting and plugin classes present a single vocabulary, this class should move to the same calls. Player-facing border and restricted-area notices and the "arena reloaded" notice should behave as before. The code should also read the same as its siblings, so nobody has to keep two sets of names in their head.

Right now GameSpaceWorld reaches into several collaborators by names that the neighbouring classes no longer use. Block writes go through Spaceball.getLightingUpdateAlt().setBlock(x, y, z, id, data). I see this in two places: the loop that lays block 24 one and two rows below y and clears y and y+1, and the queued writer that drains the id/data iterators under synchronized(Spaceball.getInstance()). Notices go through Messenger.send for the arena-reloaded message and Messenger.warn for the border and restricted-zone bounces. The build-placement scheduler checks !Spaceball.buildPaused.

The sibling classes already speak a different dialect. Objects calls updateBlockWithData and flush on the lighting helper. GameSuitGive and GameSuitRemove use sendPrefixedMessage for CommandSender targets and sendChatTell and sendChatWithSound for players. SpaceballRun uses sendPrefixedToPlayer for a player-directed notice. If GameSpaceWorld keeps the old names, it stays out of step with that vocabulary. It could also break to compile if the old names on Messenger, the lighting helper or Spaceball are no longer there, which I still need to confirm. So I move each call to its counterpart. setBlock becomes updateBlockWithData with the same five arguments. send(GameData.lastSender, Msg.arenaReloaded) becomes sendPrefixedMessage, since lastSender is probably a CommandSender. warn(player, …) becomes sendPrefixedToPlayer, which matches how SpaceballRun addresses a player. Spaceball.buildPaused becomes Spaceball.paused in both placement guards.

I also rename cancelBuild to resetArenaState. The body cancels repeatTaskId and GameData.mapIndex and, going by the rest of the method, tears down more than a build. The new name says what callers actually get. Because it is public static, every caller elsewhere has to follow, and I need to search the project for cancelBuild. The same goes for any other reader of buildPaused, since its holder and every user have to change together.

I don't want to add shims that keep the old names delegating to the new ones. That would keep two vocabularies alive, which is the thing I'm trying to end. I also keep the shape of the code exactly as it is. That means the six border checks against boundMin/boundMax ±1, the six restricted checks, the 0.5 teleport nudges, the Sound.FALL_SMALL cue and the recordIndex bookkeeping. The whole point is a rename with identical behaviour, so reworking those blocks would blur what changed.

There are a few edge cases to look at. The y-1 > 0 and y-2 > 0 guards must stay around the block-24 writes. The queued writer must still call the lighting helper inside the synchronized block, before the iterator removes. The two arena-reloaded sites differ. One is gated on GameData.notifyPending and clears it first, and the other runs unconditionally in a scheduled runnable. Both keep that gating. I also need to check whether sendPrefixedToPlayer adds a prefix that warn did not. Unlike warn, it might add a prefix or drop a colour, which would change how the border and restricted messages look. The "" + borderMessage concatenation stays.

For tests, a build with no remaining references to setBlock on the lighting helper, Messenger.send, Messenger.warn, buildPaused or cancelBuild is the first check. Beyond that, a test should pin down three things. Walking a player past each of the six boundaries teleports them back by 0.5 on the right axis and delivers borderMessage once. Entering the restricted zone does the same with restrictedMessage and clears the recordIndex entry. Calling resetArenaState cancels both scheduled tasks. A mocked lighting helper should see updateBlockWithData with the same coordinates and ids as before.